The scanner view delivers processed-frame results to only one listener at a time. A new registration silently replaces the previous one. Clearing the listener with null also detaches whatever else is registered. We need a state machine and a search view to receive tag detections from the same scanner view at the same time. Each listener must be able to detach itself alone without affecting the others. Listeners that consume or modify the tag list they receive must not disturb what other listeners see.

Right now the view holds a single imageProcessedListener field, guarded by listenerLock. setImageProcessedListener overwrites that field. On every processed frame, even when the tag list is empty, the frame handler calls that one listener with the shared tags list. AbstractStateMachine.destroy and MonoTagStateMachine's move to SPLASH both detach by calling setImageProcessedListener(null). If a search view were registered instead, that null call would wipe it out. That single-slot design is the cause: two consumers simply cannot coexist.

I'll turn the field into an insertion-ordered LinkedHashSet. setImageProcessedListener keeps its name but adds to the set, so existing callers keep compiling. The set also makes repeated registration idempotent, which matters because the state machine registers again on reset. I add a matching remove method and switch both state-machine call sites to remove this, rather than passing null. Any other caller that still passes null probably needs a look, because with a set it would add a null element and break dispatch.

Dispatch iterates over a copy of the set. The copy is needed because MonoTagStateMachine unregisters itself from inside its own callback, which would otherwise throw ConcurrentModificationException. Each listener also gets its own copy of tags, since MultiTagStateMachine removes items from the list it receives. Sharing one list would let the first listener starve the second. The raw-data listener stays single-slot; nothing asks for more there.

Tests should check four things. Two registered listeners both receive every frame, including empty ones. A listener that removes itself mid-callback causes no exception and stops receiving frames. A listener that mutates its list leaves the next listener's list intact. Registering the same listener twice still delivers each frame once.